The product card with the overlapping stepper has fallen out of step with the shared product-card helpers and the interaction listener that the other cards now use. Its whole-card click and its stepper events do not reach the listener through the same callbacks as its sibling cards, so hosts cannot handle this card the same way. It also still calls older forms of the image, background, payload and availability helpers. The card should report clicks, add, remove and a blocked add through the shared listener callbacks, always carrying its current product, and should look and behave as it does today.

Today the card sets a whole-card click that calls onProductClicked on interactionListener with productData. It wires the stepper through a top-level bindStepperInteraction(binding.stepper) that takes a lambda returning productData, and leaves the translation into listener calls to that helper. In setData it binds the first media item with a mediaItems argument. It paints the media container with ViewUtils.setBackgroundStyle, binds the product through bindPayload, and tests availability with a free function, isUnavailableState(productData?.productState). The sibling cards, ProductCardTypeUnbounded and the aspiration card, are moving to an extension bindStepperInteraction on the stepper that takes a StepperItemsListener. This card has to move with them, or it drifts from them and probably stops building.

For the click, I route to onTypeBaseProductCardItemClicked, the item-click callback the other type-base cards use, so hosts handle one set of events. For the stepper, I pass an anonymous StepperItemsListener. onItemsAdded and onItemsRemoved map to onTypeBaseProductCardProductAdded and onTypeBaseProductCardProductRemoved, each given productData and the action list. onActionItemsChanged is the case where the stepper cannot add more, and I report it as onTypeBaseProductCardDisabledProductAdded with productData. That mapping is a choice I am making here. I should check that the stepper raises onActionItemsChanged only in that situation; if it fires on ordinary changes as well, hosts would see false disabled-add events.

I could keep a lambda-based helper and let it pick the callbacks, since the old shape suggests that. But the siblings spell the three callbacks out in the card, and that keeps the mapping visible where the card's data lives. What matters is that nothing is captured at bind time. Each override reads interactionListener and productData when the event fires. The click lambda does the same, so a later setData or a swapped listener needs no rewiring. The init block sets all of this up once.

The remaining edits follow the shared helpers. bindImageData now takes imageData, not mediaItems. The background call becomes ViewUtils.setRoundedBackground with the same arguments in the same order. bindPayload becomes bindProductData, called in both the normal path and the available branch. The availability check becomes the extension productData?.productState.isUnavailableState(). I need to confirm that this extension copes with a null receiver, because the safe call can hand it null, and that it gives the same answers as the free function did. Everything else in setData stays as it is: the corner radius falls back to 0f, the border width falls back to the pico dimension, the padding falls back to 0, and the text, price and animator bindings are unchanged.

Edge cases. Before the first setData, productData is null, so a click or stepper event passes null through, as it does today. When the product is unavailable, the stepper is gone and the image drops to 0.4 alpha, so stepper events should not arrive then. When it is available again, alpha returns to 1 and the product is bound again. Because the listener reads state at event time, rebinding from unavailable to available needs no new wiring. Callers that implemented onProductClicked on this card's listener probably need to implement the new callback, and I should search for them.

A test should check that a card click calls onTypeBaseProductCardItemClicked with the current product, and with null before any bind. It should check that add and remove pass the product and the same action list to the matching callbacks, and that a blocked add calls the disabled-add callback. Binding twice should show that events carry the latest product. An unavailable product should hide the stepper and set the image alpha to 0.4, and an available one should restore alpha 1.